In the org account-closing screen (OrgDwxhActivity), two request objects built inside the response handlers have meaningless names. One is the bank-info query sent once the org details come back. The other is the account-closing submit request sent after the cancel reply. Their names, `bean1` and `xml2`, say nothing about what they are, which makes the request chain hard to follow and easy to mix up with the nearby `bean` and `xml` response objects. Give them descriptive names. Behaviour must stay exactly the same.

Today, when the org details come back, the handler fills the text views and keeps `unifiedSocialCode` for the later cancel request. It then builds an `OrgDwhjBankBean` named `bean1`, sets its `sncode` from `bean.dwzh`, and posts it with `bankInfoCode`. In the cancel-reply branch, it builds an `OrgDwxhBean` named `xml2`. That request gets the account, the appid, the current month in "yyyy.MM" for both `pzrq` and `qsny`, a note, the `sysdwzdxhzg` flag, and the log id from `xml.body.head`, and it is posted with `submitCode`. The names `bean1` and `xml2` look like numbered copies of the response variables `bean` and `xml` beside them. That suggests they are the same kind of object, when really they are outgoing requests with a different purpose.

I'll rename them `bankQuery` and `closeRequest`, since those describe what each one asks the server for. I'm keeping the change to a local rename. I won't pull the request building out into helpers or touch the odd unused `size` check above it. Those would mix a real change into what should be a pure readability edit. The existing comments about the log id and the month format still read correctly after the rename, so they stay as they are.

Both variables are locals inside their handler blocks, so nothing outside refers to them. I only need to check that each new name doesn't shadow anything in the enclosing scope. There is no new behaviour to test. A check on the submit path could still confirm that the posted request carries the same field values as before, especially `wljklogid` taken from the cancel reply's head.